The click and back handlers that the view models expose, and that the data-binding classes read, are declared as ImageSource, so an action callback is typed as an image. Retype them everywhere as the binding-command type. Then the bindings read commands as commands, and the view models and bindings agree.

Right now the view models build each handler as an ImageSource wrapping an ActionCallback. That covers themeCommand, bannerCommand, goodsTypeCommand, boomGoodsCommand, bgSetCommand, saveCommand, previewCommand and headerSource in ShopTemplateCommonVM, and webPopupCommand and headerSource in ShopTemplateListVM. The generated-style binding classes then keep those values in local variables of the same ImageSource type. In StoreTemplateBinding the locals previewCommand, goodsTypeCommand, arrowIconSource, headerSource, templateAClickCommand, templateBClickCommand, templateBColorClickCommand and topClickCommand are all ImageSource, even though most are plainly click commands. The type name says the wrong thing about what these objects do.

I'm moving everything to BindingCommand, meaning the imports, the field declarations, the constructor calls and every binding local. I am not adding a new wrapper. The binding locals receive values read from view-model fields, so the locals and the fields have to change in the same step, or assignment fails to compile.

Some locals, like arrowIconSource, iconImage and statusImage, sound like images. It still needs a look whether their view-model fields really hold commands. Whatever each local is assigned from has to be BindingCommand too. Any adapter that takes these values still needs a look to confirm its parameter type. A build and a click-through of the back and preview buttons should confirm that the handlers still fire.